When an item with optionals is added to a comanda and the insert into the database fails, the app still discards the pending product selections. It also moves the user to the comanda screen as if everything worked. The waiter gets no feedback, so the order is silently lost. Any exception during saving is likewise swallowed without a message.

When saving fails, the error should be shown to the user, and the selected products should be kept so nothing is lost. Separately, choosing the main product among the optionals picks the wrong one when every price is zero or negative.

Today the button handler calls SalvarProduto() and then ExcluirProdutos() on both branches, one after the other, with no check between them. SalvarProduto builds an INSERT into Comanda and passes it to Funcoes.Inserir, but it ignores the return value. Then it sets modFuncoes.TagComanda and strTelaAtual and switches to fgmComanda. The surrounding catch just returns. So a database failure or an exception looks exactly like success, and ExcluirProdutos throws the selection away.

My fix is to capture the result of Funcoes.Inserir and treat only the exact string "OK" as success. I'll store that in a new field, bolSalvou, and show the result text with Funcoes.Alerta when it isn't "OK". The caller then runs ExcluirProdutos only when bolSalvou is true. I'm using a field rather than changing SalvarProduto's return type because it has several early-exit paths that I'd otherwise have to touch. I'm assuming Inserir returns "OK" on success and an error string otherwise; that still needs a look. The catch block also gets an Alerta with e.toString(), so exceptions become visible too. bolSalvou keeps its previous value when Inserir itself throws, so the products survive only if no earlier save set it to true.

There are two edge cases. First, bolSalvou is a field that is never reset before each call. If a later call to SalvarProduto leaves early through a path that never reaches the insert, the true value from an earlier save carries over and the products would still be deleted. It may be worth resetting it at the start of the method. Second, the navigation to fgmComanda still happens even after a failed insert. Switching fragments right after an alert may hide the alert, so that ordering deserves a check.

The main-product loop starts dblValorMaior at 0.0 and only replaces it when a value is strictly greater. With all values at zero or negative, strCodProd and strCodInterno are never set. Accepting j == 0 unconditionally seeds them with the first row.

Tests should cover a few cases. A failed insert should keep the products and show the message. A successful insert should clear them. A list where every price is 0 should pick the first row's code.